Two problems in the team-count message repository. First, a duplicate or stale ack cancels the pending ack timeout, even though the ack is otherwise ignored. That can leave a real unacknowledged message with no timeout watching it. Second, one incoming message that fails to deserialize or to handle stops the whole receive loop. Both paths should be robust: only a genuinely new ack should end the ack wait, and a bad message should be logged and skipped.

Today `onAckReceived` cancels `ackTimeoutJob` and nulls it before it checks `correlationId > highestAckedCorrelationId`. A repeated or lower ack therefore tears down the timeout while the message in flight is still waiting for its real ack. If that ack never arrives, nothing notices. The fix is to move the cancel inside the new-ack branch, so only an ack that advances the highest id clears the timer. Equal ids count as duplicates because the comparison is strict.

The receive loop calls `deserializer.toIncomingMessage(json)` and `handleIncoming(msg)` without protection. Any exception escapes the `for` loop and ends the coroutine, and no later messages are read. I wrap those two calls in a try block and log failures with Timber. `CancellationException` is rethrown first, so normal shutdown still cancels the loop. `onNewIncomingMessage` stays before the try, keeping the rule that even undeserializable messages count as liveness.

`CountSession2` has the same two patterns, so it gets the same treatment. Tests should check three things. A duplicate ack leaves the timeout job active. A malformed message is followed by a valid one that is still processed. Cancelling the scope still stops the loop.